The audio cache service misbehaves in several small ways. Its count of active downloads stays raised when a request ends without a download, such as a file that is already saved, so the service never looks idle. Entries made while a cache file is still loading can be lost when loading finishes. A finished download for a file that is not current triggers autoplay and a "downloaded" broadcast too early. The ERROR broadcast puts the error text in the FILE extra instead of the URI. Clients need the URI in FILE and the message in com.VeldeRel.extra.ERROR_MESSAGE.

The download request method raises activeDownloadCount before any of its checks. An early return for an already pending URI keeps a repeat from counting twice. After the increment, the only path that lowers the count is decrementActiveDownloads, called from the downloader or updater receivers when a broadcast reports an end. Some paths never start a downloader. In one branch the file is already saved, so the method just sends a local broadcast carrying FROM_URI and TO_PATH and moves on. Other paths end with result false. In both cases no end broadcast ever arrives for that increment, so the count leaks. Since the class implements ActiveTask, the service probably never reports itself idle after that.

I don't want to move the increment below the checks, because the comment says it is deliberately raised first. I'll keep that order and decrement right away where nothing is started. That means once after sending the FROM_URI/TO_PATH broadcast, and once at the end of the method when result is false. I need to confirm those two paths don't overlap for a single request. If the saved-file branch can also leave result false, the count would go down twice. I'll trace how result is set around that branch before committing. I'll also update the comment so it says decrementing happens either at once or on an end broadcast.

setCurrentFile looks up a registered map by name. When none is found, it builds a fresh AudioCacheMap, registers it and starts the loader. When LOADED arrives for the current name, the method is called again with merge true so entries made while loading get merged. But if by then no map is registered under the name, the merge call still builds a new empty map. That throws away the cacheMap holding those interim entries. The fix is to build a new map only when not merging or when cacheMap is null. Otherwise the current map gets registered. The doc comment needs to say this too.

In the downloader receiver's success path, the code calls setCached and setStatus. It then fires the client's AUTOPLAY PendingIntent if the AUTOPLAY extra is set, and calls broadcastDownloaded unconditionally. For a download that belongs to a cache file other than the current one, that is too early. The file still has to be carried over, and according to the new comment AudioCacheUpdaterReceiver handles autoplay on SAVED. So both the autoplay and broadcastDownloaded get gated on isCurrent. Pending bookkeeping and the decrement stay as they are. I still want to check that the updater receiver really sends the downloaded broadcast on SAVED. If it only does autoplay, clients would never hear about a non-current download.

The error broadcast currently puts errorMessage under com.VeldeRel.extra.FILE, which is misleading. The message moves to com.VeldeRel.extra.ERROR_MESSAGE, and FILE gets uriString. This changes what listeners receive, so any client that reads FILE as text needs a look. The existing test that checks the FILE extra contains "text/html" has to read ERROR_MESSAGE instead.

For tests, the updated error test should also assert that FILE equals the URI. Beyond that, I'd pin down a few more things. The active count should return to zero after a request for an already saved file, and after a request that fails before starting a download. A re-request of a pending URI should still count once. Entries added while a file loads should survive the LOADED merge. For a non-current cache file, a finished download should fire neither autoplay nor the downloaded broadcast until SAVED.